Each screen fragment (latest, recent, downloads, shows, about, and TV video playback) should expose its host activity the same way, typed as a FragmentActivity. Shared code that needs the hosting activity can then reach it from any of these screens without special handling for each one.

Today TheLatestFragment, like its siblings, reaches its host only through the inherited getActivity(). Code that works with several of these fragments, probably lifecycle-bound helpers or ViewModel lookups, has no single agreed entry point. TheLatestFragment already imports Fragment, Observer and ViewModelProviders. I am adding a public accessor named getLifecycleActivity that returns a FragmentActivity by forwarding to getActivity(). I am importing FragmentActivity for the return type, and I am giving it the same name and doc comment in every fragment.

A shared base class is not a clean fit, because PlaybackVideoFragment extends VideoSupportFragment while the others extend Fragment directly. So each class carries its own one-line method. An interface is a possible later step. Nothing is cached, and the result is just whatever getActivity() gives at the time of the call. That means it returns null before attach and after detach, and callers have to check for null. A test should confirm that the method returns the hosting activity while the fragment is attached, and null once it is detached.